The ad display callback that StartPage, EditorPage and MyCreationPage hand to their interstitial ads is named as if it clears a field. That name hides what the class is for. It should be renamed to say that it handles interstitial ad display, so readers of the call sites understand it.

In DelayedRunnable, when startPage.interstitialAd is non-null, I pass it a ClearFieldCallback built with startPage and mode 2, show the ad, and then start MainPage. The class is an AdDisplayCallback whose mode selects EditorPage, MyCreationPage or StartPage. Nothing in its name says it belongs to interstitial ad display, so the name misleads anyone reading this runnable. I am renaming the class to InterstitialDisplayCallback and keeping its constructor signature, mode field and target field as they are. Because of that, this file only needs a new import and a new type at the one call site, and mode 2 stays untouched.

Behaviour should not change. Every other place that constructs or imports the old name has to switch to the new one, and I still need to search the project for those. The mode-to-page mapping comment that mentions ResultCallbackAdapter should stay consistent too. A build that compiles with no remaining references to ClearFieldCallback is the main check. A test could also confirm that the callback still receives StartPage as its target with mode 2.